DiscoverViewModel no longer lines up with the reworked network callback classes, voice-stream handler and send-face collector it depends on. Its call sites still pass the view model three times to each callback. They use class names that have since changed. They declare non-null types where the collaborators now deliver nullable ones. The screen code cannot build against it. The view model should compile against the current callbacks and collectors without any change in behaviour. It should also accept a missing stream id when listening to a voice stream, and Java callers should be able to read the empty search response as a value.

Today the discover view model starts most Retrofit requests by building a callback with the repository and then `this` three times. The view model apparently plays several listener roles at once, such as result, error and loading. The callbacks it now has to work with take only the repository and the view model, and several of them have new names. So the for-you, new, popular and near-by discovery calls need updating. So do the search calls, the favorites call, post create, delete and unlike, the user-info call and the device-token registration. Two calls keep their longer shape: `PostsCallback` still takes the offset and the extra view-model arguments, and `WhoFavoritesCallback` still takes four arguments. I leave those two as they are and only adjust their names where needed.

The `isSendFace` signature is a real type mismatch, not a matter of style. `IsSendFaceCollector` now takes `(String?) -> Unit` for errors and `(Boolean?) -> Unit` for the result. Kotlin function types are contravariant in their parameters, so a `(Boolean) -> Unit` cannot be passed where `(Boolean?) -> Unit` is expected. The view model's parameters have to become nullable to match. Callers that pass lambdas with non-null parameters will need a look. Most of them probably just infer the type and keep working.

For `listenVoiceStream`, the stream id becomes `Int?`. The repository method it forwards to probably already accepts a nullable id. That still needs checking, because the view model should not be the layer that rejects a missing id. The collection step now uses a handler object and passes its `handle` method as a reference to `onEach`, instead of passing an action object directly. The scoping stays as it is: an outer launch in viewModelScope that starts another collector with `launchIn(viewModelScope)`, so each call adds one more collector, as the doc comment already says.

Exposing the empty response as a property has one trap. A Kotlin `val emptyList` would compile to a JVM getter called `getEmptyList()`, which clashes with the existing `fun getEmptyList()`. I could rename or remove the function, but other code probably calls it. So I keep it and give the property's getter an explicit `@get:JvmName("emptyListValue")`. Kotlin code reads `emptyList`, and Java code reads `emptyListValue()`. The property delegates to the function, so each read builds a fresh `SearchResponse` with a non-null body and an empty user list, exactly as the function does. No shared instance can be mutated by one observer and seen by another.

Nearby files move the same way. `GoalsAdapter` gains a setter with a `JvmName`. The voice-room helpers assign adapter click properties directly. The collect-flow helper moves its collector lambda to the last position so trailing-lambda syntax works. I only need the view model to agree with the types those pieces already expose. The remaining callback constructors' parameter types, and whether the view model still implements every interface the four-argument callbacks expect, still need a look.

A test should pin down a few things. `isSendFace` should forward a null result and a null error message to the given lambdas unchanged. `listenVoiceStream(null, info)` should reach the repository with a null id. `emptyList` and `getEmptyList()` should both return a response whose body is non-null and whose user list is empty, and two reads should not return the same instance. A small Java-side compile check on `emptyListValue()` would guard the JVM name from being dropped later.